The digit-code check never accepts anything, even a plain run of digits, so the tel-link handler in ThreeTabFragment only dials because its condition is inverted. Mobile-number validation also accepts commas in the prefix. Both checks should accept exactly the inputs they describe.

In isDigitCode the pattern "^[0-9]^\\d{4,20}$" has a second ^ after the first digit. Without multiline mode, ^ matches only at the very start of the input, so once one digit has been consumed the match fails every time and the method always returns false. ThreeTabFragment's tel-link handling calls it as !isDigitCode(phone) before starting ACTION_DIAL. That condition is therefore always true, and any tel: payload gets dialed. I'll change the pattern to "^\\d{4,20}$" and flip the caller to isDigitCode(phone), so dialing happens only for 4 to 20 digits. Fixing just one side would either block every call or leave the inverted logic in place.

In the phone regex, the commas in [3,5,8], [5,7] and [0,6,7,8] are literal members of the character classes, so something like "1," plus nine digits passes. Removing them keeps the listed prefixes and drops the comma. Tests should cover 3, 4, 20 and 21 digits, non-digit input, and comma-containing versus valid 11-digit phones.